In the identifier browser view's content provider, the infosystem case builds its single record in a local variable named `fields`. That name is misleading, because the record stands for the infosystem itself and its fields are only its children. The variable should be named for what it holds, so readers are not confused.

Right now caseIInfosystem builds one IdentifierRecord from the infosystem's id, class name, INFOSYSTEM_IMG icon and description. It passes createIdentifierBrowserViewRecordFor(object.getFields()) as the children. It then returns that record inside a one-element array. The local is called `fields`, probably left over from copying a case that does build a fields folder. Here the record is the infosystem node, not a fields container, so the name points the reader the wrong way.

I'll rename the local to `infosystem`. I'm not adding a comment or restructuring the method, because a simple rename fixes the confusion at its source. The change is purely local: the constructor arguments and the returned array keep the same contents, and nothing else references the variable. The search view's content provider has the same misnamed `fields` local in its infosystem case, so it gets the same rename. That keeps the two providers consistent. Since behaviour doesn't change, the existing tests should be enough. A test on the tree shape would only confirm that an infosystem yields one node whose children are its fields.